FeedbackClient's method for submitting an invoice application has a generic name, requestService, that hides its purpose. Call sites in BillsActivity and the network test do not show that they apply for a bill's invoice. The method should be named for that one job, with behaviour unchanged.

Today requestService takes a HashMap from the caller and, on a background thread, sends it unchanged under service code "1177". Its doc comment only says sendData goes unchanged under "1177" and the caller chooses the keys. It is used to apply for a bill's invoice: BillsActivity shows "申请中..." and then "申请成功", and NetTest expects "fail:账单不存在" for an unknown bill_id. The generic name is the whole problem. Nothing in the request logic needs to change, so I am renaming the method to applyForInvoice rather than adding a wrapper that would leave the vague name in use.

Other places have to follow. The doc comment should say the method applies for an invoice and still note that sendData goes unchanged under "1177". The comment in the sibling method that says its status handling matches requestService must use the new name so the "change both" note stays correct. Both callers need updating. The existing NetTest case already checks the refusal path and only needs to call the new name. I will also search the project for any other callers of requestService.